On a fresh install, the app's local database has no tables for user photo lookups. As a result, the photo check and the user-by-mobile lookup fail because they query tables that do not exist. The schema created on first run should include those tables so these lookups work.

DBHelper's onCreate builds the local schema: transfer, line_station (keyed on _id, not id), and the other tables. DBManager.isExistPhoto and findUserByMobile query two more tables, fateinsc_user and fateinsc_photo, and nothing in onCreate creates them. On a new database those queries would probably fail with "no such table". The fix is to create both tables next to the others. fateinsc_user holds student_id as its primary key and a photo_name. fateinsc_photo is keyed by photo_name and holds the photo as TEXT. I will check the exact column names against the SQL in DBManager so the queries match.

onCreate only runs for a new database. An install that already has a database will still lack these tables unless onUpgrade or the version number handles it, so that needs a look. A test should open a new database and confirm that both lookups run without error, returning nothing when no user or photo row exists.